The hand-written data binding subclasses, SuccessBinding2 among them, call ViewDataBinding through single-letter methods such as B(), K(), P(), z(), p(), G() and E(), and take a bindingComponent typed as k1.d. Nobody can tell from reading them what they override or call, and the docs and comments that mention them are just as cryptic. They should read in terms of the real androidx.databinding API names while keeping exactly the same behaviour.

Today SuccessBinding2 builds itself through ViewDataBinding.E with a count of 2. It casts bindings[1] to the SuccessView it passes to its superclass and takes bindings[0] as rootLayout, clearing that view's tag. It then calls P(root) and B(). B() sets dirtyFlags to 1 and calls K(). z() reports pending work while dirtyFlags is nonzero, p() clears the flag, and G() always returns false because the local field count given to the superclass is 0. These methods map one-to-one onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and k1.d is the androidx.databinding.DataBindingComponent type. So I rename each call site and override, and change the constructor parameter types. The javadoc on dirtyFlags names B(), so it needs updating too. I don't add wrapper aliases that keep the short names alive, because the point is that the overrides actually override the documented API, and aliases would leave two names for everything.

The same rename has to go into AmountInputBinding2, CardListBinding, CardSummaryBinding, MainButtonTextBinding and the other bindings, including comments that mention z() or p(). Nothing about the behaviour changes. The binding counts, the index-to-field casts, the dirtyFlags starting at -1L and the value invalidateAll writes in each class all stay the same. A test should construct the binding against an inflated layout and confirm three things: hasPendingBindings is true after construction, false after executeBindings, and onFieldChange returns false. That catches any override that stops matching its base-class signature.